One reward test builds the push service's two broadcasts by hand: the custom message, with its category, id and extras, and then the notification opening. That is the same work the shared push helper already does. The test copies it only because the helper settles the app after the opening, and this test must see the screen Android starts while the welfare's details are still on their way. Any change to how these broadcasts are built would now have to be made in two places. The test should say what happens in a few readable steps, and behave exactly as it does today.

Today `push(msgId, extra)` does four things. It builds an ACTION_MESSAGE_RECEIVED intent with the "com.zalmelia.xingbangke" category, the message id and the extra, and broadcasts it. It calls `ShopApp.settle()`. It then builds and broadcasts the ACTION_NOTIFICATION_OPENED intent with the same id, and settles again. The test near the top of the class repeats the first three steps line for line. Instead of the final settle, it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and reads `getNextStartedActivity()`. It probably cannot use `push` because that last settle would let the welfare's details arrive before the test looks at the started screen.

I will split the helper at that boundary. `received(msgId, extra)` broadcasts the message and settles. That matches today's order, where the app takes the message in fully before the opening. `opened(msgId)` only broadcasts, so the receiver runs the next time the main looper does, and its doc comment will say so. `push` becomes `received`, then `opened`, then `settle`, which is the same sequence it has now. The test calls `received("m8", …)` and `opened("m8")` and keeps its own looper idle. I considered adding a flag to `push` that skips the final settle. Two named steps read better at the call site, though, and they match the comment that already describes the push service's two actions. Each helper fetches the application from `RuntimeEnvironment` itself, so the local `app` variable in `push` goes away.

This is a refactor of test support code, so no new assertions are needed. The thing to confirm is that every existing test behaves the same. The "m8" test should still see the started activity before the welfare's details settle, and every other caller of `push` should still get both broadcasts fully handled before it returns.